The splash-ad path runs through a custom `CoroutineScopeHolder` type instead of taking a plain kotlinx `CoroutineScope`. That forces callers to wrap their scopes for no clear benefit. The ad branch and `SplashAdLambda` should accept a standard coroutine scope directly.

Right now `MultiActionLambda`, in its fallback `else` branch, casts its parameter `p` to `scope.CoroutineScopeHolder` before the monkey check and ad loading. `SplashAdLambda` stores its `scope` field with that same holder type. Whatever hands `p` over must therefore pass a holder, not the scope a composable or view model already has. I want both places typed as `kotlinx.coroutines.CoroutineScope`. In `MultiActionLambda` I write the fully qualified name in the cast and drop the `scope.CoroutineScopeHolder` import. In `SplashAdLambda` I swap the import and the field type.

The unchecked cast is the risk. If any caller still passes a holder, `p as CoroutineScope` throws `ClassCastException` at runtime, not at compile time. So every site that builds these lambdas, or supplies `p`, probably needs a look to confirm it now passes a real scope. The same goes for any code that reads `SplashAdLambda.scope` as a holder. The `ActivityManager.isUserAMonkey()` early-out does not change. A test should drive the `else` branch with a real `CoroutineScope` and check that the cast succeeds.